The TV channel preferences screen stops compiling after the androidx preference library is upgraded, because looking up its preferences by key is now generic. The screen should build again and keep working as it does today: the aspect ratio list and the settings button that opens app settings.

In onBindPreferences, the code calls target.findPreference("aspectRatio") and casts the result to ListPreference. It also calls findPreference("settings") for the settings button, whose click listener starts AppSettingsActivity. In the newer androidx preference API, findPreference takes a type parameter. With no expected type, Kotlin cannot infer it for the settings call, and it probably cannot for the cast call either. So I give both calls an explicit Preference type argument and import androidx.preference.Preference.

I keep the explicit ListPreference cast on the aspect ratio lookup rather than writing findPreference<ListPreference> directly. That keeps behaviour identical: a missing key still fails at the cast, as it does today. The settings button stays nullable with the safe call. The library version bump itself is probably in the build files and needs a look there. A check should confirm the screen builds and that both preferences still bind.